Posting several images in a topic post is broken. After the first image uploads, the chain moves on through the wrong upload path. When every image has finished, the view is updated from the storage client's callback thread. The multi-image post should upload every image and then close the dialog and report success safely on the main thread.

In the success callback for one image, the presenter stores TOPIC_URL plus the returned url in the ConcurrentHashMap under its index. It then runs checkMap against list.size(). If slots are still empty, it calls upload(list, map, index + 1, size). That sends later images through a different method from the uploadPost chain that started the post, so the images after the first do not follow the post's own path. Continuing with uploadPost keeps the whole chain on one path. The guard stays as it is, so the chain still stops once every slot holds a URL.

When success.size() equals size, the code sets uploadfinish and calls getView().dismissDialog() and uploadMoreSuccess(success) directly. That runs on the storage client's thread, and touching views there is wrong. I will post both calls to a Handler on the main Looper and keep the uploadfinish return synchronous. Because of that, callers may see true before the view has updated. Success is still built from map key order rather than index order, and I leave that alone. A Robolectric test should pick several images, idle the main looper, and check that the dialog closes and that success arrives with one URL per image.